On the goods payment screen, when the payment popup is dismissed, the chosen coupons are cleared and the total goes back to the original price. But the coupon discount amounts from the earlier selection stay in memory. So the next order or total can still use an old deduction. After a dismiss, all coupon state should be fully cleared, so the next attempt starts clean.

In both onDismiss handlers of the PopupLayout.DismissListener, the code does three things. It sets business_card_id and platform_card_id back to "0". It redraws ivPayMonney and ivPayMonney2 from local_price. Then it calls getConponData(). The discount amounts copon_store and copon_pingtai are never reset. They are probably what the code subtracts from local_price when it builds the displayed total, and what it uses when a coupon is picked again. After a dismiss, the ids say "no coupon" but the amounts still hold the old deductions. The next recalculation can then apply a discount the user no longer has, or the two values can disagree.

The fix is to reset copon_store and copon_pingtai to 0 in both dismiss paths, next to the id resets. That keeps each id and its amount consistent. I prefer this over recomputing the amounts somewhere else, because the dismiss handler already owns the reset of the rest of the coupon state. Both handlers need the change, or one path stays stale. I should also check that getConponData() and the coupon-selection code don't expect the old amounts to survive a dismiss.

A test should pick both coupons, open the popup and dismiss it. It should then check that the ids are "0", the amounts are 0, and the total equals local_price. Picking a single coupon after that should deduct only that coupon's amount.